Navigation, download and refresh events exist as several near-identical classes spread across packages, so a post of one type can miss subscribers registered for its twin. The bookstore screen should post and listen on the same shared event types the rest of the app uses, so its navigation and refresh signals actually arrive.

Right now, once the bookstore issues its requests, it posts a BookstoreRefreshedEvent, while the same file already imports BookstoreReloadEvent. StartFragmentEvent and BookDownloadChangedEvent come from packages that other screens are moving away from. MainFragment's startBrother subscribes to the StartFragmentEvent in the app.event package and reads event.source. A post of any other class with that name never reaches it. I'll point the bookstore's imports at the shared classes and post the existing BookstoreReloadEvent instead of keeping a separate refreshed type. Keeping both would just leave two event types for one signal.

One risk needs a look first. If this fragment, or something it triggers, subscribes to BookstoreReloadEvent and reissues the requests, posting it right after issuing them could loop. I also need to check that every use of StartFragmentEvent here compiles against the shared class, including its constructor. A test should show that the bookstore's fragment-start post reaches startBrother and that the reload post runs the reload handlers exactly once.